The Job data object's code carries clutter that makes it harder to read and review. List fields are built with a cast to List on a plain new ArrayList, which is already a List. The unmarshal code reads several text elements (commandTemplate, inputName, outputName, errorName, workDirectoryName, environment) into a local named as if it were an identifier, though these are templates, file names and environment text. I want this tidied so the code reads plainly, with no change to parsing, validation or invalidation behaviour. Similar small tidy-ups in neighbouring classes belong to the same pass.

Right now three places build a list with a cast on a fresh ArrayList: the `_Children` field initializer, `emptyChildren`, and the temporary list in `unmarshal` that gathers nested Job elements. The cast does nothing, because ArrayList already implements List. Since the cast compiled, `PredicatedLists.createInvalidating` and `PredicatedLists.create` probably accept a List in that position. If so, dropping the cast changes neither overload resolution nor the resulting object. It is only noise that makes a reader wonder whether some conversion is needed.

The local in each text-element block of `unmarshal` is named `id`. It holds the character data of commandTemplate, inputName, outputName, errorName, workDirectoryName and environment. None of these is an identifier, so the name suggests a meaning the value does not have. I'll rename it to `s`, a neutral name for a string just read, and keep it the same across all six blocks so they stay visibly parallel. Each block declares its own local inside its own `if`, so the rename cannot collide with anything.

I considered larger clean-ups that the code invites. `String.valueOf` applied to a String does no real conversion, and the try/catch that wraps it in a `ConversionException` with the element name could probably go. I'm leaving both. Removing them changes the shape every element block shares and would be a separate decision about how conversion errors are reported. I'm also not moving the raw `List` to a generic type. That would touch the field's type, the predicate and probably the public accessors, which is far more than this tidy-up is for. The same restraint applies in the other classes of this pass. In CompletionTime, the attribute name goes straight into the `InvalidAttributeException`. In BatchJobDO, the unmarshalled child goes straight into `childList.add`. In both, the temporary variable disappears and nothing else changes.

The edge cases are the behaviours the comments describe, and they must survive untouched. An empty text element with no character data is still stored as the empty string rather than null, so `hasValue` and `validateThis` keep treating it as present. A run of zero Job start tags still leaves an empty list, not null. The parse-time list is still made with `PredicatedLists.create`, so adding parsed children does not invalidate the object. Only the final wrap into an invalidating list makes later edits mark it for validation. `emptyChildren` still installs a fresh list using the shared `pred_Children` and still does not call invalidate.

Because the content of every touched line stays the same apart from names and casts, nothing else in the file has to follow. I'll still build the whole project to confirm the cast removal compiles everywhere `PredicatedLists` is called this way. I'll also check that no other code in this class relies on a variable called `id` in those scopes.

A test should pin down behaviour, not the edit itself. Unmarshalling a Job where each of the six text elements is empty should give empty strings, and where each has text it should give that exact text. Nested Job elements should come back as children in order, and a Job with none should have an empty, non-null children list. Right after unmarshal the object should not be marked invalid. Adding a child afterwards, or calling `emptyChildren` and then adding one, should mark it invalid. A marshal-then-unmarshal round trip should reproduce the same tree.